The app picker activity keeps its lazily built view model in a field named `viewModel$delegate`. That awkward name is out of step with how the settings and gesture-shortcut activities are being tidied. The picker should expose the same plain, consistent field naming and shared defaults as those activities, so code touching any of them reads alike.

Today `AppSelectionActivity` builds a `ViewModelLazy` for `AppInfoViewModel` in its constructor. It passes `AppSelectionSupplier` kind 1 as the store, kind 0 as the factory and kind 2 as the extras. In the supplier, kind 0 returns the default factory, 1 the view-model store, and any other kind the default creation extras. The result is kept in `viewModel$delegate`, a name that is hard to read and to reference from other code. `SettingsActivity` and `GestureShortcutActivity` are getting the same treatment: the field becomes `viewModel`, and each gains a `DEFAULT_FLAGS` constant of 0.

I rename the field to `viewModel` and add the same constant here so the three activities line up. I keep the view-model class as `AppInfoViewModel`. The other two switch to `AppState`, but nothing points to the picker needing that. The supplier kinds and their order stay exactly as they are.

Every read of `viewModel$delegate` in this activity and its helpers probably needs updating, and I still need to check for those.

A test should pin down three things:
- Resolving `viewModel` still yields an `AppInfoViewModel` from the activity's own store.
- The supplier order is unchanged.
- `DEFAULT_FLAGS` is 0.